When the rabbit ranking is requested several times in a row, for example after quickly changing distance or period, the earlier requests keep running. They can finish out of order and overwrite the UI state with stale results. Only the newest request's result should reach the screen, and a superseded request should not show an error.

Right now `requestRabbitRank` starts a fresh coroutine in `viewModelScope` on every call. It sets `_uiState` to Loading, then sets it to the repository result or to an Error. Nothing ties those coroutines to each other, so overlapping calls race, and whichever finishes last wins even when it is the older request. I'll keep a reference to the running Job in the ViewModel. At the start of each launch I cancel the previous one and store the current coroutine's own Job from `coroutineContext`, so the launch body stays as it is. Using the Job that `launch` returns would also work, but recording it from inside keeps the function's signature and flow unchanged.

Cancellation creates a new problem. The broad `catch (e: Exception)` would swallow the CancellationException, log it, and push an Error state for a request that was only superseded. So I rethrow CancellationException before that catch. A test should start two requests back to back and assert that the final state comes from the second request, with no Error emitted for the first.